The click router still uses the old names for the currently selected template slot and for the template bottom bar's callback, while the rest of the editor now uses new ones. It needs to follow the renamed members so that the project builds and the Adjust tool and item re-selection keep working.

Right now, case 0 re-selects the template item through AppPaths.defaultItem, then rebuilds TemplateView.filteredBitmap from a copy of sourceBitmap. The default branch casts owner to ViewTemplateBottomBar, reads its callback field, and calls onItemSelected with TemplateType.Adjust. The related handlers are moving to new member names: EditorHolder, hideSubPanels, pickImageId, swapId1 and swapId2. This router probably still points at the old AppPaths field and the old bottom-bar callback members, so it falls out of step with them.

I will change only the references. Case 0 should use the index that tracks the active slot, AppPaths.selectedIndex. The default branch should read bottomBarCallback and call onToolSelected. I keep the null check and the other branches as they are. I still need to confirm that selectedIndex holds the same value defaultItem held, so selection behaviour stays the same. A test should check that tapping a template re-selects the current slot and that the default branch calls onToolSelected with Adjust, without crashing when the callback is null.